Events disappear from the events list as soon as their end time passes, even though that end moment is still today. An event on its last day should stay listed for the rest of that day, so users can still find it.

Right now getEventList builds a Date from event.getEndDate() and keeps the event only when that date compares strictly after currentDate. An event whose end timestamp falls earlier today, for example one stored at the start of the day, gets dropped even though it is still that day. The fix is to keep the strict "ends later" check and also accept an event whose end falls on the same calendar day as currentDate. I compare both dates formatted as "yyyyMMdd" with DateFormat, which is simpler than truncating to midnight by hand or pulling in Calendar arithmetic.

Formatting probably uses the device's default time zone, so "today" follows local time. That is the day the user sees. An end date before today is still filtered out. The Javadoc on getEventList needs to mention the same-day rule. A test should set an event's EndDate to a value that has already passed. It should then check that the event still shows in the list under today's section, before later day headers.